The video category screen does not read as ordinary Android code. Its ad banner, action bar and list divider are set up through short, unclear names such as g_2, m_2, V() and h(), and its helpers come from a utils package that no longer matches where the app's shared helpers live. It should use the standard named calls of the ads SDK, AppCompat and RecyclerView, and the app's current helper package, as the sibling screens do. The visible behaviour must not change: banner shown on load and hidden on failure, title and up button, two-column grid, and category click.

Today onCreate in VideoCategoryActivity builds an ad request with new g_2.a_2().g() and loads it with adView.b(...). It attaches a listener subclassing a7.d_2 that overrides e(m_2) to set the banner GONE and i() to set it VISIBLE. It then calls V().u, V().r and V().s with the title string and two true flags, and adds a divider through recyclerView.h(...). ContextLocaleWrapper and ToastHelper come from utils. None of these names says what it does, so the screen is hard to read and differs from the other activities I am moving at the same time.

From the way they are used, these calls clearly match AdRequest.Builder().build(), AdView.loadAd, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and RecyclerView.addItemDecoration. I will switch to those by name. I keep the same order, the same visibility toggles and the same DividerItemDecoration built with orientation 1. MagazineDetailActivity and SongsCategoryActivity get the same ad-listener shape. I write the listener as a fully qualified com.google.android.gms.ads.AdListener rather than adding an import, so the import block swaps in only the two ad types it needs and does not grow. That is a small choice and could be tidied later.

The helpers move to app.util for both ContextLocaleWrapper and ToastHelper, because the sibling screens now import from there as well. In that package the lowercase conversion of the category name is called toSnakeCase rather than toLowerCaseName. The comment above the call says the lowercase form goes to the next screen along with the original name. So I need to check that toSnakeCase gives the same string the old helper did, probably lowercase with separators, for names that contain spaces or mixed case. If it differs, the next screen may look up the wrong key.

One edge case is getSupportActionBar() returning null when the theme has no action bar. The old V() calls would most likely have failed the same way, so I am not adding a guard here, but the activity theme is worth a quick check. Also, other classes in the project may still import from the old utils package. Any that do will stop compiling once the helpers live only in app.util, so the rest of the tree needs a search.

A test should confirm that the banner is hidden after a failed load and shown after a successful one. It should also check that the action bar shows the video_category title with the up arrow, that the grid has two columns, and that tapping a category launches the next screen with both the original name and the same lowercase form as before.